When an owner files a repair report with the pickers enabled, they can first choose a dispatcher, then switch on the repairman picker, and then switch it back off. Today the dispatcher choice apparently does not survive that last step, so the order goes out without the dispatcher the owner picked. Turning the repairman picker off should undo only the repairman choice. The submitted order should keep the chosen dispatcher and carry no repairman, so orders reach the person the owner actually selected.

On the report form, two radio groups each turn a picker on or off: one for the dispatcher spinner and one for the repairman spinner. When the repairman group is set back to "off", the form probably resets more of its state than it should. That likely clears the dispatcher id along with the repairman id, or restores a default instead of the owner's pick. The cause is probably a shared reset in the off handler. I still need to look at the form activity to see which fields it touches and in what order.

The fix I want is narrow. Switching the repairman picker off should clear the repairman id and nothing else. I don't want to rebuild both pickers on every toggle, even though the form may invite that. Rebuilding would keep dropping whatever the owner picked in the other picker. The opposite case still needs a look: switching the dispatcher picker off should probably clear the dispatcher id. Reopening a picker after turning it off should not bring back a stale selection without the owner choosing again. I won't widen this beyond the repairman-off path unless the code shares the bug.

The test goes through the real flow. I set every fee item's fmark to "b" so the owner gets past the fee check. Then I log in as yezhu, open the repair menu, and wait until the pickers' switch is on. On the form I wait for the types and both picker lists to load. I pick the second dispatcher, open the repairman picker, and close it again. After filling in the type, text and phone, I submit and wait for the "提交成功" toast. The newest stored order must have jid "1602", the fixture id of that dispatcher, and a null eid. Together these show that the dispatcher is kept and no repairman is sent.